The list-ad controller misbehaves under concurrent use. When two threads report the same ad feedback at the same moment, the impression URLs can be sent twice. Listeners that register or unregister while events are being delivered can crash the delivery loop. Removing an ad after a click updates the content lists and writes the cache without sharing a lock with the rest of the content handling. Separately, loading the cache leaks an open file when the file is present but not a valid object stream. Feedback should be sent once per ad, listener changes should be safe at any time, post-click removal and cache saving should be consistent with the other content updates, and a bad cache file should not leak a handle.

Today `listeners` and `sentFeedbackUrls` are plain `ArrayList`s. The feedback path checks `sentFeedbackUrls.contains(urls.get(0))` with no lock, so two threads can both see "not sent" and both send the whole URL group. My plan is to make the list a synchronized list and, while holding its monitor, do the check and record `urls.get(0)` as one step. Only one caller can then claim a given ad. I also need to look through the rest of the file for any later `add` to `sentFeedbackUrls` after sending. If there is one, it should go, so each URL is not recorded twice. Claiming the URL before sending means a failed send is not retried. I accept that in exchange for never sending duplicates. The empty-list case still works as the comment describes: `urls.get(0)` throws inside the try, `shouldSendM1` stays true, and the `isEmpty` check skips the send.

For `listeners`, I would rather not wrap every iteration in a lock. Registrations are rare and deliveries are more frequent, so a `CopyOnWriteArrayList` suits the pattern. It gives each iteration a snapshot, so a listener that removes itself during a callback no longer causes a concurrent-modification failure.

The post-click removal currently locks `shownContents`. It also mutates `allContents`, which is a plain list, and calls `saveCache` outside any lock. I suspect the other paths that touch `allContents` and the cache coordinate on `lapinContents`, and I still need to confirm that. Assuming they do, I will switch this block to lock `lapinContents` and move `saveCache(context)` inside it. That way the serialized snapshot cannot interleave with another mutation. The `allContents.size() < 4` check after the block stays outside the lock, and it only triggers a background top-up.

In `loadCache`, `new ObjectInputStream(new FileInputStream(...))` leaks the file stream when the ObjectInputStream constructor throws, for example on a truncated or corrupt header. I will keep the `FileInputStream` in its own variable. The finally block then closes the object stream when it exists, and otherwise closes the raw file stream. Tests should cover four things. Concurrent reports for the same first URL must produce exactly one send. An empty URL list must send nothing and not throw. Adding or removing a listener from inside a callback must not fail delivery. A corrupt cache file must leave no open handle and no cached items.